Input checks in the payment screens come from several different third-party helper classes that happen to share the name AppUtils. Each one has its own method names. This file uses isNotEmpty from one package, other screens use isValid from another package, and session and image helpers come from still other places. The result is inconsistent behaviour, and it is hard to tell which "is this field filled" rule a screen actually applies. We want every screen, including the fund transfer form, to validate fields through one in-app helper with a single shared meaning of "filled".

Right now FundTransferActivity imports AppUtils from support.util.form.input.check.common. On submit it calls isNotEmpty on amountInput, transferToSpinner, transferTypeSpinner and toBankSpinner, and isValidAmount on the amount. The other screens do the same job with different helpers. PaymentRequestOfflineActivity uses lib.common.ui.form.input.util.AppUtils.isValid. KycActivity uses yet another AppUtils for isNotEmpty and for cropImage. The request class takes its token from common.session.SessionUtils. Because these names overlap, the presence check can quietly differ from screen to screen.

I'm consolidating everything onto in.ind.bharatpays.util.AppUtils and using isFilled as the one presence check. One option is to keep the external isNotEmpty and point everything at it. I'd rather not: the other screens would still depend on unrelated packages, and isNotEmpty might trim input differently from isValid. In this activity the change is limited to the import and the four presence calls. The nested if/else structure stays the same, the error strings stay the same, and hideKeyBoard and setErrorEnabled stay the same. isValidAmount is now called on the in-app AppUtils, so that class has to provide it with the same semantics. The same applies to isValidEmail for KycActivity, and to getToken and putInput for FundTransferAmountRequest. The image-picker wrappers are replaced by calling CropImage.activity() directly.

The main edge case is whitespace-only input. The old isNotEmpty may have treated it differently than isFilled will, and I need to check that in the helper. A spinner that has nothing selected should also count as not filled. Tests should cover several cases. An empty amount should set ValidationAmount. A valid amount with an empty transferTo should set validationTransTo. When transferTo equals options[0], the transfer-type and to-bank checks should be skipped. Otherwise, an empty transferType and an empty toBank should raise their own errors, one at a time. Each case should give the same result as before for ordinary empty and non-empty text.